The boolean passed to the request callbacks' error override has a different name at every call site, including isBusinessError in the payment flow, which probably reads as the opposite of what it means. It should have one accurate name everywhere so nobody misreads it.

In PayProcessor, both error overrides (the startPaying request and the create-order request) call the flag isBusinessError and just forward it to super.error. Elsewhere the same parameter is errorToast, canceQue, data, logout or silent. LantarexLoginManager and AccountListLoginDialog branch on it, toasting or checking for an invalid token only when it is false. I take it to mark a network failure, so isBusinessError probably states the reverse. The base callback's own parameter name still needs a look to confirm this, and I won't change its semantics.

I'll rename it to isNetError in every override, and in the LantarexLoginManager comment. This is purely a rename. The conditions keep their polarity, and PayProcessor keeps its code substitution, toast, log and finishPay call exactly as they are. Inverting the value instead would touch every branch, so that is out. No new test is needed beyond a clean compile and the existing error-path behaviour staying the same.